Code that holds a query, stored procedure or other queriable cannot reach that resource's business logic or business view. Both are kept among its children, so callers would each have to search the children themselves. Callers need a direct way to get each one, and to learn when it is absent.

JetUQueriable is a resource container whose children include fields, and it already has a helper that collects the JetUResourceField children. The new business-logic objects are also stored as children of the queriable: BusinessLogic calls its parent "the query". So the natural place for lookup is the queriable itself, not each caller. I add two getters that scan children in order and return the first match, or null when there is none. One subtlety is that JBusinessView extends JBusinessLogic. An instanceof check for JBusinessLogic alone would also match a view, so the business-logic getter must exclude views. The view getter checks only JBusinessView.

Returning the first match assumes a queriable has at most one of each. That seems likely but needs a look where these are attached. Tests should cover a queriable that has only a view, only a logic, both in either order, and neither. In particular, a queriable with only a view must return null for the logic.